A new bottom drawer with an account carousel needs to pass the chosen account to its host activity. Today the only way to report a pick is the AccountSelectionListener contract, and that contract covers only a finished account change, not a tap in a chooser. The account-selection handling should be reachable through that shared listener so that any chooser can drive a switch without knowing the concrete handler.

Right now AccountSelectionDelegate has plain onAccountSelected and onAccountChanged methods. Both call switchAccount with the given profile, and the class implements nothing. The drawer casts its host activity to AccountSelectionListener and hands that listener to LeelooAccountChooserView. The interface has only onAccountChanged, so a tap in the carousel has no callback. I am adding onAccountSelected to the interface and documenting the difference: onAccountSelected fires when the account is tapped in a chooser, and onAccountChanged fires once the switch to it is made. I am also making the delegate implement the interface. That way the activity can forward both calls to the delegate rather than copying the switching logic.

The overrides take the parameter name mailboxProfile, matching the interface. Kotlin warns when an override renames a parameter, and callers using named arguments would otherwise break. The behaviour stays the same: both still call switchAccount. Every other implementer of AccountSelectionListener now has to add onAccountSelected, so those classes need a look, and the host activity needs to declare the interface. A test should check that either callback reaches switchAccount with the given profile.